The live TV player cannot hand off to the archive player. The fragment wants to route the view model's archive-switch request, which is a timestamp in seconds, straight into the archive callback. But that callback is private to its file and written against names that no longer match the rest of the code: the activity navigation interface, the player's stop and surface methods, and the view model's EPG list and UI state. It should build and be callable from the fragment, so that asking for an earlier moment on a live channel opens the archive player at the right show.

The archive callback is an invokable class that takes a timestamp in seconds. It stops and pauses the active player and detaches its output without releasing it, so the view model keeps the player for a quick return. It then picks the show to open. First it looks for a show where timestamp is at or after the start and before the end, with the end excluded. If there is none, it looks for a show whose start equals the timestamp. If that also fails, it only logs shows whose start or end is less than 60 seconds away. After that it falls back to an hour-long synthetic TvShowDTO. Finally it casts the activity to the navigator interface and, if that works, hard-casts it to MainActivity and opens TvChannelShowArchivePlayerFragment.

Right now it cannot be used. The class is private, but the fragment's onResume wants to set viewModel.archiveSwitchListener to a lambda that builds ArchiveCallback(this) and invokes it with the timestamp. That only works if the class is internal. GlobalKeyHandler needs the same visibility change, because the fragment builds it in the same way for mainActivity.handleGlobalKeyEvents. The body also refers to things that do not exist under those names. The activity implements MainNavigator, not FragmentNavigator. The view model exposes epgList, not epgItems. Its uiState is read directly through .value, with no inner flow. The player wrapper stops through its underlying player and detaches output with clearOutput().

I keep the logic exactly as it is and only point each call at the real API. A bigger rework is tempting: the hard cast to MainActivity after the safe cast to the navigator interface is awkward, and the near-shows search never chooses anything. But neither is needed to make the archive switch work, and changing either would shift behaviour beyond what this task asks for. I also keep the try block around stop/pause/clearOutput, so a failure there is logged and navigation still goes ahead.

The fallback title is built by a call whose meaning is unclear from its name. I replace it with programTitle.substringBefore(" ", programTitle). This keeps the part of the current programme title before the first space. If the title has no space, the second argument makes it return the whole title. An empty title stays empty, which is fine because the DTO takes the title as-is. The hourly arithmetic around nowSeconds and currentHourStart stays untouched, and it still assumes the timestamp is in seconds.

Other code moves with this. The fragment's onDestroyView and onViewCreated switch to handleGlobalKeyEvents. The channel-change listener reads properties such as channelName, orderNumber, isChannelFavourite and archiveUrl instead of getters. Callers use loadChannel and setToolbarVisibility. I should check that every place which used to set archiveSwitchListener with the old three-argument form, such as launchArchive, is gone or updated. I should also check that epgList is a plain list and not a flow.

For tests, I want to pin down the EPG matching boundaries. A timestamp equal to one show's end and the next show's start must pick the next show. A timestamp with no covering show but an exact start match must take that match. With no EPG data at all, the fallback must give a one-hour window and the truncated title. When the activity is not a MainNavigator, the callback must only log and must not navigate. I also want to confirm that the player is stopped and its output cleared but not released before the archive fragment opens.